The cart helpers for adding and removing a plain (non-customised) menu item are called addNormalItem___ and removeNormalItem_____. With trailing underscores, the names are hard to read, easy to mistype and say nothing about what the methods do. They should have clear, descriptive names, with every caller updated and behaviour unchanged.

In ShowCustomisationNew, addNormalItem___ takes an item id, quantity, title, price, dish icon and a MenuSelectionListner. It stores the listener and walks Constants.cartItems. removeNormalItem_____ takes an id, quantity and listener, then loops over the same cart list, matching on getItem_id() == itemId. The only thing that sets the two apart from nearby methods seems to be the count of underscores, which is unclear and fragile. Both work by item id, so I'll name them addNormalItemById and removeNormalItemById. That keeps the pair symmetric and makes plain that they key on the id.

This is a pure rename. Signatures and bodies stay as they are. The callers I need to update are SearchMenuAdapter (its add and remove branches), ShowMenuAdapterNewNew (both add paths and both remove paths) and the Checkout test helper's add. After that I should search the project for any other use of the old names. The main check is that it still compiles. Existing cart tests should keep passing with no change in behaviour.